The MediaPlayerService test for teardown calls the service's onDestroy method directly. That skips Robolectric's service lifecycle. The test should tear the service down the way the framework does, so it checks audio focus release and behaviour after destruction under realistic conditions.

Right now setUp builds the service with Robolectric and keeps only the created instance. So the destruction test calls service.onDestroy() by hand, then checks that the abandoned audio focus listener matches the one last requested. Calling the callback directly bypasses whatever the ServiceController does around destroy. The service then ends up in a state the Android lifecycle would not produce, and the test may pass or fail for the wrong reasons.

I'll keep the ServiceController from buildService(...).create() in a field and take the service from controller.get(), so the other tests keep the same service reference. The destruction test then calls controller.destroy(). Those assertions stay as they are: the audio focus listener comparison, the media pause key press afterwards, and idling the main looper. They should still show that focus is released on destroy and that later key events don't bring playback back. The only extra import needed is ServiceController.